In the gallery screen, a photo whose file name in the resource array is empty is not reliably treated as missing. For such an entry the screen still builds an asset path and tries to share or use it, when it should do nothing. Setting a wallpaper from an asset also leaves the asset stream open, and the media lookup cursor used for the wallpaper intent is never closed. I want empty entries handled correctly and these resources released.

photoPath compares assetNames[position] to "" with !=, which compares references rather than contents. A string read from resources is usually not the interned literal, so an empty name passes the check. The method then returns the folder prefix with nothing after it, and the share path goes ahead with it. I'll use !"".equals(...) instead. Writing the literal first means a null entry would also be treated as non-empty instead of throwing, which matches how the other entries are handled. A test should subclass the activity so that getResources returns an array whose second entry is new String(""). This keeps it from being the interned literal, so the reference check really fails. Picking share on that entry should then start no activity. The content activity has the same comparison in getPhotoPath and needs the same fix.

In both wallpaper branches, the InputStream from getAssets().open(path) goes to WallpaperManager.setStream and is never closed. I'll wrap setStream in try/finally so the stream closes even when setStream throws an IOException. The outer catch still handles that exception as before. The cursor c used to resolve targetUri is also left open. I'll close it after the lookup, checking for null first, since the query can return null. The content activity needs these same changes too.